For each time step, generators are built for that step's time. Afterwards their timestamps are overwritten with the begin time of any "20111" model item whose id matches the generator's label. Generator readings should keep the timestamp they get when built for the step, so results line up with the time being processed.

Right now, after `syj.buildGenerators(..., mtime[i])`, the loop fetches the "20111" item list from `itemsByType`. For every generator it scans all items, and wherever `generator.label` equals `data.getId()` it sets `generator.timestamp` to `data.currentNodeBegin`. If several items match, the last one wins. The pass is a nested scan over both lists. It also creates a stray `new FlowReading()` that is never used. Since `buildGenerators` already receives `mtime[i]`, this overwrite probably replaces the step's time with model begin times. I'd rather drop the whole pass than patch how the match is made, because nothing later in the step should need that reassignment. I still need to check whether anything downstream reads `currentNodeBegin` through the generator timestamp.

The equivalent-source block for "20129" keeps its null-guarded loop. The comment explaining that item lists are null for absent types should move onto that block so it isn't lost. A test should build generators for a step where a "20111" item shares a generator's id but has a different `currentNodeBegin`. It should then check that the generator keeps the timestamp `buildGenerators` gave it, and that equivalent sources are still processed as before.